Rotation leaves the pad with the wrong screen size. After turning to landscape and back, the shared screen size stays swapped, so portrait gets landscape values. In landscape the pointer is still clamped to the portrait width and height, so it cannot reach the real landscape edges. Separately, the pad swallows every key release, so apps see a Back press without its matching release. Wanted: the screen size follows each rotation and returns to portrait values, the pointer reaches and holds at landscape edges, and all key events pass through to the app.

Today onConfigurationChanged stores screenHeight into ScreenSize.width and screenWidth into ScreenSize.height, and leaves the service's own screenWidth and screenHeight alone. Those two are copied from ScreenSize once, in onCreate. Since the fields never change, every rotation writes the same swapped pair into ScreenSize. Turning back to portrait leaves ScreenSize with landscape numbers, while the service keeps clamping the pointer to the portrait size even in landscape. The swap only looks right after the first rotation, and only in ScreenSize.

The fix is to read the real size after the change, from the display metrics in the new configuration, into both the service fields and ScreenSize. I prefer that to fixing the swap by toggling on orientation. A toggle relies on the old values being correct and on rotations strictly alternating, and it drifts once a configuration change arrives that is not a rotation. Reading the metrics fresh is correct whatever the history. The comments on onCreate, onConfigurationChanged and ScreenSize should then say that rotation updates the values instead of swapping them.

There are smaller faults in the same service. onKeyEvent returns true for ACTION_UP, so a Back release is eaten after its press has already gone through, and the app sees an unbalanced pair. Both directions should return false. applySettings reads anchorColor and discards the result, so it needs to reach anchorImage as a colour filter, the same way pointerColor does. Also, x and y on the pad and anchor window params count from the centre under the default gravity, while the pointer is placed by margins from the top left. Setting TOP|LEFT gravity makes them agree, and the applySettings comment should say it puts the top left corners at the screen's centre.

Most of the proof belongs in PadServiceTest. rotationHidesAndShowsThePad currently hands onConfigurationChanged a bare orientation Configuration, but the display metrics only change if the Robolectric qualifiers change. So before each call I set "+land" and then "+port". I record screenWidth and screenHeight at the start and, after the return to portrait, assert that ScreenSize.width and ScreenSize.height equal them again. That pins the round trip the swap gets wrong. The old keyUpsAreConsumed test encodes the bug, so I replace it with one that checks KEYCODE_BACK down and up both return false.

landscapeEdgesKeepThePointerIn sets "+land" but never tells the service, so its clamping still uses screenWidth and screenHeight from portrait, and the test passes only because it checks against those same stale fields. I make it call onConfigurationChanged with the resources' current configuration and take width and height from getDisplayMetrics. The far-corner scroll then checks that leftMargin stops at width - 5 and topMargin at height. I also check that pointerLayout's layout params span the landscape width and height, since the pointer layer is meant to cover the whole screen and would otherwise stay portrait-sized after rotating.

ScreenSize holds static fields, so whatever a test writes there carries into later tests in the same run. The landscape test therefore has to end by setting "+port" and calling onConfigurationChanged again, with a comment explaining why. Otherwise tests that assume portrait could fail depending on the order they run in. The rotation test already finishes in portrait, so it needs no extra cleanup.